The per-slot ad caches in UnionAdCacheManager have names that do not say which pool they hold. Bidding full-screen ads, bidding splash ads, high-price reward ads and bidding retry counters all sit under vague names, so readers and callers easily pick the wrong map. At least one log line already reads a different full-screen map from the one just written to, so the size it reports is misleading. The wanted outcome is one clear, distinct name per cache, used the same way by every reader and writer. Caching and sorting behaviour must not change.

In this listener, a successfully loaded bidding full-screen ad is logged with its cpm, unitId and source. If a list for the slot already exists in UnionAdCacheManager.biddingFullAds, the ad is appended and the list re-sorted with FullComparatorSort. Otherwise a one-element list is stored as it is. The cache size for the slot is then logged, and any exception is only logged. None of that logic is wrong. The problem is the name: biddingFullAds does not match how the other caches are named, and nearby code shows what that costs. RewardVideoCacheTask writes fullScreenCache but logs the size from fullScreenCacheAlt, and retryCounts, rewardVideoCache and splashCache are just as unclear about whether they hold bidding or high-price data.

I am renaming the map to biddingFullScreenCache and making the matching renames elsewhere: biddingRetryCounts, highPriceRewardCache and biddingSplashCache. I am also pointing that stray log at fullScreenCache. I considered keeping the old fields as aliases, but two names for one map is exactly what lets a read and a write drift apart, so every use moves to the single new name. This only works if the declaration in UnionAdCacheManager and every reference change together. That includes BiddingSlotManager.resetSlot, the comment at the top of this class, BiddingRetryTask, BiddingSplashTask, and probably consumers that read the caches at show time, which I still need to search for. A leftover reference to an old name should fail to compile, which helps here.

Behaviour should be identical. The append-or-create branch, the FullComparatorSort ordering and the size lookup after the put all stay the same. Because the size is read back from the same map that was just written, the lookup cannot come back null on the success path. A test should load two ads with different cpm for one slot and check that biddingFullScreenCache holds both in FullComparatorSort order. It should also check that resetSlot removes the slot's entry afterwards.